Several adapters and the toolbar pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. Switch these to the named View visibility constants so the code explains itself, with no change in behavior.

In SitesAdapter, the building row's bind shows or hides the checkmark with `isSelected ? 0 : 4`. The site header's bind sets selectAllText to 0 when a site has more than one building with a zone and to 8 otherwise. It also sets selectAllText to 8 when no building is selected (selectedBuilding equals -1) and the selected site is this one. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in this file says so. In BuildingAdapter a comment had to explain them, and in CustomToolbar a doc comment mentions "visible (0)". Using the constants removes the need for those notes.

The mapping has to stay exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not turn the checkmark's INVISIBLE into GONE, because that would change the row layout. BuildingAdapter and CustomToolbar get the same treatment: the getVisibility comparison in setEndButton, the stale comments, and an android.view.View import where one is missing. No logic changes, so existing tests should still pass as they are. A useful test would confirm that a checkmark not selected is INVISIBLE, not GONE.